The data-binding implementation classes, such as DialogAnchorContactBindingImpl and its siblings, mark their nullability with the annotations g.m0_2 and g.o0_2. Those names are unclear and hide what they mean. Readers, lint and Kotlin callers cannot tell which fields and parameters may be null. The classes should use the standard AndroidX nullability annotations, so the contracts on sIncludes, sViewsWithIds, the bound views, the public constructor and setVariable are obvious and checked by tools.

In DialogAnchorContactBindingImpl, the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the variable parameter of setVariable all carry @o0_2. The final mboundView0, mboundView1 and mboundView2 fields and the root View parameter carry @m0_2. From where they sit, o0_2 plays the role of "nullable": sIncludes is assigned null in the static block. m0_2 plays "non-null": root is always passed in. Swapping them for androidx.annotation.Nullable and NonNull keeps that meaning. The other option is to keep the g package and add explanatory comments. That still leaves lint and Kotlin interop blind to the contract, so I prefer the well-known annotations. I assume the AndroidX annotation artifact is already on the classpath, which probably holds since androidx.databinding is used. That still needs a quick check.

Only the imports and annotation names change. The mapBindings call with its 6-slot array, the R.id.tv_contact mapping at index 5 and setVariable returning true stay as they are. The same swap is needed in the other binding impls, such as ItemRecharge03/04, EngineToolbar, DialogBaccarat, ActivityPlayerVideo and ActivityNotificationDetail, and probably more. Once every use is gone, I should check whether the g classes can be deleted. A test only needs the build to compile and each binding to inflate without error. It could also assert that setVariable still returns true.